Picking another MIDI output device while a piece is playing restarts the song from the beginning. The position is lost, playback does not resume, and the song's name is not kept. Switching the output mid-song should let the piece play on from where it was. The player tests should cover this alongside the existing play-and-stop behaviour.

Today the test class has one test, playMovesTheBarAndStopSetsItBack. It builds a MidiFilePlayer on the EDT, loads a generated piece, waits until the bar moves, and checks that fileSeq.isPlaying is true and the position is positive. It then clicks stop. Changing the output device goes through MidiFileSequencer.setReceiver. When a sequence is loaded, that method calls setSequence with just the sequence, so the tick position and the playing state are dropped. I'm making setReceiver remember isPlaying and the current tick, pass the filename through, and call play() again if the piece was playing. It also closes the old receiver.

For the test, I'm pulling the "get a player that is really playing" part into a helper that returns the player. Both tests then share the same setup without duplicating the polling loop. The new test records the sequencer's tick position and re-selects the current output device through getDeviceList().setOutputDevice on the EDT. It then asserts that the player is still playing and the tick position has not gone back below the recorded value. Using >= allows for playback advancing during the switch. It stops playback at the end so no sequencer keeps running after the test.